On the create-course screen, the add-file controls for the main course file and the voice document keep their click listeners after the binder is released. They should be detached when the views are unbound, so no click reaches a torn-down activity and the activity is not kept alive through its views.

The unbind method of CreateCourseActivity_ViewBinding sets the bound fields on target to null, including mCreateCourseActivityAddFile and mDocumentVoiceAddFile. It only drops the field references. Whatever click listener is attached to those two views stays in place. Those listeners probably call back into the activity, so a click that arrives after unbind, or a view that outlives the activity, can still reach a dead target.

The fix is to call setOnClickListener(null) on each of the two views just before its field is nulled, while the reference still exists. The order matters: after nulling, the call would throw. Nulling the field alone does not remove the listener, because the view still holds it. Other views with click handlers in this binder may need the same treatment, and I should check how they are bound. A test should unbind, then confirm that both views no longer have an on-click listener and that their fields are null.